When a room's hall server cannot be reached, the device reboot and synchronized-play-time push quietly print a stack trace and then report success. Callers should get result "0" and a message naming the hall server IP, so that failed pushes become visible.

Right now the reboot loop in DeviceServiceImpl sends the command to each room's hall server in order. If a room has no hall server, or its IP is missing, that already returns result "0". But when the remote call itself throws, the catch block only prints the stack trace and a console line, and the loop goes on. The method then reports success, and pushSynchPlayTime behaves the same way with result1. I'll make both catch blocks fill resultMap with "0" and a message containing deviceIp, then return straight away. This fits the existing early-return style, and the method comment needs updating so that unreachable servers are listed as a stop condition. Earlier rooms will already have received the command, so a "0" doesn't mean nothing was sent.

The tests should pin both paths. For reboot, a room whose hall has an unreachable IP such as 127.0.0.2 must give "0". For pushSynchPlayTime, I'll point the hall's deviceIp at 127.0.0.2 with updateDeviceInfo and expect result1 to be "0".